The other-user profile screen has fallen out of step with the rest of the app. The shared edit-request helper now exposes a smaller set of consistently named calls: the fan list already uses one for follow/unfollow, and the honey screen uses one for sending honey. This screen still calls the helper under its older names and refers to a context field by an older name. It needs to line up with both again so that following, unfollowing, giving honey, opening a group or post, and viewing the profile photo all keep working as they do now.

Right now the profile screen does two kinds of things. It starts several activities with a field called `context`: the group detail page from a group row, the post detail page from a post row, and the photo viewer in `clickPhoto`. It also fires edit requests through `BbsEditRequests`. The follow and unfollow paths call `requestConcern(getHostActivity(), true/false, otherBaseInfo.getUin(), listener)`, and the honey path calls `requestGetHoney(this, true, otherBaseInfo.getUin(), 0, listener)`. Other callers have already moved to the new helper names. `FanListAdapter` follows and unfollows through `sendThreadToggle(context, true/false, uin, listener)`. `GiveHoneyActivity` goes through `sendUserToggle(activity, false, id, count, listener)`. So the old names this screen uses probably no longer resolve, and I need to check that against the helper class.

The fix is to point each call at the same entry point its siblings use. Follow and unfollow share one argument shape with the fan list: host activity, boolean, uin, listener. So both move to `sendThreadToggle` with the arguments left alone. The honey call matches the five-argument shape of `sendUserToggle`, so it moves there. It still passes `true`, the uin and `0`, exactly as before. `GiveHoneyActivity` passes `false` and a real count to the same method, so the flag probably picks the mode. I keep this screen's values and don't "harmonise" them, because that would change what gets sent. I also don't wrap the new names in local shims that keep the old names alive. That would keep the drift going that caused this.

For the context references, I think the field that now exists is `mContext`, but I still need to confirm that in the base activity. I rename all five uses: the two `startActivity` calls and three `Intent` constructions. The post-row launch still adds `FLAG_ACTIVITY_NEW_TASK` and starts through `getHostActivity()`. The photo viewer still sets that flag and passes `position` 0, `ThumbnailUrls` and `urls`. The static handoffs stay the same, with `AppState.settings` for the group and `AppState.userInfo` for the post. `PostInfoDetailActivity` now reads the post from `AppState.userInfo`, so the field this screen writes matches what that page reads.

A build is the first check, since this is mostly about resolving names. Beyond that, a test should pin down a few things. Follow sends `true` and the other user's uin, and unfollow sends `false`. The honey request sends `true`, the uin and `0`. Tapping a group or post row launches the right activity with the right static state set. The photo intent carries a single-element thumbnail array and a single-element URL array. I also want to grep for any other lingering calls to the old helper names.